The main window test keeps its own copy of the RPC port, taken once during setup from the shared test support. That duplicate can drift from the support's value and adds clutter. The test should check the RPC socket against the single shared port value.

Right now MainWindowTest declares a static rpcPort field and fills it in the setup method, just after PanelTestSupport.mainWindow() returns. The field only copies PanelTestSupport.rpcPort. The one place that reads it is the test that opens a Socket to 127.0.0.1 and asserts it connects. The copy is a snapshot. If the support code ever sets or changes the port at another point, the test would silently use a stale number. It is also just redundant state.

I'll delete the field and its assignment and read PanelTestSupport.rpcPort directly where the socket opens. I'm not adding a getter, because the test already reads the support's field directly. The assertions do not change: the frame is showing, the title ends with the version, tab 0 is an AboutPanel, and the socket connects. It's worth checking that nothing else in the file references rpcPort, though I expect nothing does.